Tab1, Tab2 and SlidePageSupportFragment reach their host activity through getLifecycleActivity(). Fragment does not seem to offer that method, so the app probably fails to build. That blocks the Robolectric tests and the start-up harness from running at all. These fragments should build and then behave as they were meant to: Tab1 reads the saved counter and channel and opens the channel picker once the interstitial step ends, and Tab2 and the slide pages create their pager adapters.

In onCreateView, Tab1 fetches the "counter" and "city" SharedPreferences through getLifecycleActivity(). It reads "count", the channel "name" and the "id", and the id defaults to 4 when nothing is saved. Both city click listeners hand that same activity to AdmobAdsModel.interstitialAdShow, and returnAction then starts SelectChannelActivity. Tab2 takes the support fragment manager from it, and SlidePageSupportFragment passes it to ViewPagerAdapter. Where getLifecycleActivity comes from is unclear. As far as I can tell the androidx Fragment we extend has no such method, which would explain why the module does not compile. Every call site wants the same thing, the host activity, and the plain Fragment accessor getActivity() gives exactly that. It also returns a FragmentActivity, so Tab2's getSupportFragmentManager() call still resolves.

I could use requireActivity() instead, but it throws when the fragment is detached. A click that lands after detach would then crash rather than hand null to the ad model, so I am keeping the change to a straight swap and not adding new failure modes. In onCreateView the fragment is attached, so getActivity() is non-null there. I should search the project for any other getLifecycleActivity() callers. A test should pin the observable behaviour. Tab1, hosted in an activity, should show the saved channel and fall back to id 4 when the prefs are empty. A click should start SelectChannelActivity once returnAction runs. Tab2 and the slide pages should create their adapters without error.